The promotion image code in this fragment, and in the matching cake promotion fragment, uses misleading local names. A generic `s` holds the banner URL and also, separately, the size token. The value returned by `com.getMyScreenSize()` is stored in `screenWidth`, but the switch compares it against `DisplayMetrics` density constants, so it is a density and not a width. Anyone reading or changing the size-rewriting logic can be misled about what is being compared. The names should say what they hold, with no change in which URL is loaded or how it is rewritten.

The fragment builds the image URL from `img_url` in a local called `s`. If that string contains "480x725", it runs it through `getCorrectedURL`. It then hands the result to AQuery with target width 0 and `ic_launcher_new` as the fallback. Inside `getCorrectedURL`, a second local that is also named `s` holds the "480x725" token. An `int screenWidth` takes the value of `com.getMyScreenSize()`. That value is switched over `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_400`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, plus a default, and each case replaces the token with a size string.

The trouble is entirely in the naming. `s` means two unrelated things in two methods, and `screenWidth` names a density. Since the cases are density buckets, I am fairly sure `getMyScreenSize` returns a density code despite its name. I still want to confirm that in its implementation before I commit to calling the local `density`. I am not renaming `getMyScreenSize` itself here, because it is shared code and probably has other callers that need a look first.

I am renaming the locals to `bannerUrl`, `sizeToken` and `density`. I considered reshaping the switch, for example by folding the many cases that map to "800x1160" into the default, or pulling the two identical `getCorrectedURL` copies into one helper. Either would change more than the naming and would blur review of a pure rename, so both can wait. The HIGH case replacing the token with itself stays as it is, and so does the `contains` guard.

`Promotion_CakeFragment` carries the same method and the same `s`/`screenWidth` names, so it gets the identical rename to keep the two copies aligned. A test should pin down that behaviour is unchanged. For each density value, `getCorrectedURL` should produce the same replacement string as before, including "240x285" for LOW and "600x930" for XHIGH. A URL without "480x725" should reach AQuery untouched.